The test helper that fires a MIDlet command as a user would looks the command up by field name twice, once for the on-screen check and once to dispatch it. I want it looked up once, so the command checked is the one fired, and the code reads clearly.

Right now `fire` takes a `String command`, which is really a field name, and calls `field(command)` twice. The first call is for the `contains` check against the screen's `getCommands` vector, and the second is cast to `Command` for `midlet.commandAction`. The parameter name suggests a `Command` when it is a name. The double lookup also means the check and the dispatch could in principle see different objects if the field changed between them, for example through something the first reflective call sets off. It is redundant work either way.

So I'll rename the parameter to `name` and resolve `(Command) field(name)` once into a local `command`. That local feeds both the `contains` check and `commandAction`. The assertion message keeps using the field name, so failures still say which field was missing from `screen.getTitle()`. One behaviour does move: a field that isn't a `Command` now fails at the cast before the screen check rather than after it. That is acceptable for a test helper. The `settle()` call afterwards is untouched. Callers pass the same strings, so nothing else needs to change. Existing tests that fire commands should pass as before.